The banner ad in the text extraction screen gets its size by reaching into an internal, unnamed helper of the ads SDK and setting a field on the result. That breaks across SDK updates. The banner should size itself through the SDK's public adaptive-banner API, still fitted to the screen width.

Right now the banner setup in TextExtractActivity works out the ad width in dp from the display metrics. It then builds the AdSize through zzbzh.zzc(this, adWidth, 50, 0) and sets adSize.d = true on the result. zzbzh comes from the SDK's internal package, and the field d sits on AdSize. What they actually do is unclear, and any library version bump can rename or drop them. That would break the build or quietly change the banner. The public call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth) is the supported way to get an anchored adaptive banner for a given width. It replaces both statements, and the import of zzbzh can go.

The width calculation, setAdSize, and the load request stay the same. Other screens probably build their banners the same way and still need checking. A device check should confirm the banner loads at full screen width in both portrait and landscape. It should also confirm no internal SDK class is referenced anymore.